ProgressGlideModule is written against Glide types with unclear short names (i_2, j, com.bumptech.glide.e.a, method a). It needs to implement Glide's public module interface by its real names, so it can be maintained and builds against the Glide library.

Right now ProgressGlideModule implements com.bumptech.glide.e.a. It overrides two methods that are both called a, one taking i_2 and one taking j. The registration call is glide.a(String.class, InputStream.class, factory). None of this says what it means. It also probably won't compile against a normal Glide artifact, where those short names don't exist. The fix is to implement GlideModule directly. The overrides become registerComponents(Context, Glide) and applyOptions(Context, GlideBuilder), and the registration call becomes glide.register. I'm not adding anything on top of the library, such as a local interface or adapter with the odd names.

The behaviour stays the same. The module still registers a String-to-InputStream loader by building a fresh ProgressUrlLoader.ProgressUrlLoaderFactory on each call, and applyOptions stays empty. The code around it has to move to the public names in the same step. That means ProgressUrlLoader becomes a StreamModelLoader with a ModelLoaderFactory that has build and teardown, and ProgressDataFetcher becomes a DataFetcher with loadData, cleanup, getId and cancel. The manifest entry for the module probably needs a look too. A test should confirm that after Glide initializes, a String model resolves to a loader built by ProgressUrlLoaderFactory.